The comments in CarryOutMoveTest tag each group of tests with codes such as J25–J28 and J42. The class Javadoc and the section dividers carry these tags. They refer to an outside numbering that readers of the code do not have. As a result the comments are harder to follow and will go stale if that numbering changes. The comments should describe the behaviour under test in plain words, and the tests should behave exactly as before.

The class Javadoc on CarryOutMoveTest opens with "J25–J28 and J42:" before describing carrying out an accepted move in MoveDetailsFromScheduledMoveActivity. Several section divider comments also start with J codes. One is "J25, J26: starting the service and the pickup photos". Another is "J26 drop-off photos, J27 customer rating, J28 app rating". Others are "J25 call, chat and the partner helper" and "J42 report a problem". The words after each code already say what the section covers, so the codes add nothing a reader can use. I remove only the codes and keep the descriptive text. I don't replace them with a different reference scheme, because that would bring back the same problem. In the rating section I keep the comma-separated list of drop-off photos, customer rating and app rating, so no information is lost.

This touches comments only. Test names, assertions and the TestServer calls stay as they are, so no new test is needed. The existing suite should simply keep passing. Other test classes probably carry the same style of tags. I still need to search for them and apply the same wording so the codebase stays consistent.